In the sand options dialog, pressing OK when any of the three number fields is empty or holds something that isn't a whole number crashes the app. Instead, the dialog should show a short "number not valid" toast and stay open so the user can fix the value. This matches how the dialog already handles a missing path selection.

Right now onClick reads edtFirstValue, edtSecondValue and edtThirdValue and calls toString().toInt() on each. An empty field, or text that isn't an integer, throws NumberFormatException from inside the click handler, and that takes down the app. The fix is to parse with toIntOrNull. If any of the three comes back null, I show a "number not valid" toast and return before the radio-button logic runs. That is the same pattern the dialog already uses for the "path not empty" case on the svg, texture and obj types. I'd rather do this than wrap the parsing in try/catch, because toIntOrNull is idiomatic Kotlin and keeps the check explicit. The number check runs first, ahead of both type selection and the path check. So when both a number and the path are bad, the number message is what the user sees. I'll update the KDoc so it states the whole-number requirement.

The dialog test should clear edtSecondValue, press btnSandOk, and assert that the latest toast is "number not valid". It should then restore a valid value and carry on with the existing texture and path assertions. That shows the dialog stayed open and still works afterwards.